The Rx result functions for verifying a new phone still implement the raw Func1 type, so the compiler only gives unchecked warnings for them. They also call activity handlers named onChangeResult and onSendCodeResult, which are being renamed. Parameterize these functions and keep them calling the right handlers so the module compiles cleanly.

VerifyNewPhoneFirstResultFunc holds the VerifyNewPhoneActivity. Its call casts the incoming value to Result, passes it to activity.onChangeResult, and returns the same Result. The class implements raw Func1, so wherever it goes into an Rx map it produces unchecked warnings. The activity's handlers are probably being renamed to handleChangeResult and handleSendCodeResult, and ReportActivity's handler is going from handleReportResult to reportResult in the same way. That means the call sites here have to follow, or the build breaks.

I'm declaring Func1<Object, Object> and not Func1<Result, Result>. The callers probably pass untyped observables, and a narrower type could break them. The explicit cast to Result stays for the same reason. The second variant, which sends to the send-code handler, needs the same two edits, and its doc comment names both handlers, so that comment has to be updated too. What a test should pin down is that call invokes handleChangeResult exactly once and returns the identical Result instance.